The question-bank presenter depends on helpers with unclear names: numbered loading calls on the exam view, a memory cache nested inside a numbered cache utility class, and a generic parse entry point on the exam paper. Those helpers are being renamed and the cache is moving to its own package, so the presenter must follow or the module stops compiling. The presenter should use the new names. Nothing users see may change: loading indicators, the cache-hit shortcut, progress and error handling, and the submit toasts all stay as they are.

The presenter follows one pattern throughout. Before each paper request and before submitting an exam, it calls `view.showLoading8()`. In both `onError` and `onResponse` it calls `view.hideLoading7()`. After a successful load it builds the paper with `ExamPaper.parse(json)`, and when `isUseCache` is set it stores the paper in `CacheUtils2.MemoryCache`. `runWithCache` reads from that same cache first. A hit shows the paper at once, with no loading indicator and no request. A miss, or an empty `cacheKey`, runs the `onMiss` block.

The numbered suffixes on the loading methods and the `CacheUtils2` wrapper say nothing about what these things do. Because of that, the view and the core utilities are being cleaned up. The loading pair becomes plain `showLoading()` and `hideLoading()`. The memory cache moves to `com.app.core.utils.cache.MemoryCache`, and the paper factory becomes `ExamPaper.fromJson`. The presenter calls all of these directly, so it has to switch over at the same time. I also want this file to depend only on names that make sense to whoever reads it next.

I am going to do a straight rename at every call site. Keeping the old names as deprecated forwarders on the view or on `ExamPaper` would let me put this off, but it would leave two names for the same thing, and this presenter is the caller that most needs moving. For the cache, only the import and the qualifier change. `MemoryCache.getInstance()` keeps the same `get` and `put` shape, and I will keep the `as ExamPaper?` cast on the read so a miss still gives null. I am assuming `fromJson` takes the same `JSONObject` and returns the same `ExamPaper` that `parse` did. I need to check that against the `ExamPaper` source before relying on it.

The behaviour has to stay exactly as it is. Every show still gets a matching hide on both the error path and the success path, in the loaders and in the exam submission. After a transport error the loader still calls `showProgress(false)`, and a null body from a successful response still calls `showProgress(true)`. Those two paths must not be merged. The cache is still written only when `isUseCache` is true and read only when `cacheKey` is non-empty. On submission, a null body or a missing `rs` still counts as 0 and shows the failure toast, and a transport error still shows "提交失败". None of those conditions change.

Outside this file, `ExamWorkView` needs to declare the new loading methods, and every other implementer or caller of `hideLoading7` and `showLoading8` needs updating. Every use of `CacheUtils2.MemoryCache` and of `ExamPaper.parse` elsewhere in the project needs a look too, because anything missed will fail the build. The presenter still implements `ExamWorkContract`, and the contract's method signatures line up with the loaders and submitters here. So the contract should not need changes for this rename, though I should confirm it compiles against this class.

A presenter test with a fake view and a stubbed request layer should check several things. A cache hit calls `showExam` without calling `showLoading` and without sending a request. A miss calls `showLoading` and then exactly one `hideLoading` on both the success path and the error path. A null body leads to `showProgress(true)`, and a transport error leads to `showProgress(false)`. With `isUseCache` set, a parsed paper ends up in `MemoryCache` under `cacheKey`. For submission, `rs` equal to 1 goes down the success branch, while a missing `rs` or a null body shows the failure toast.